The cloud login screen still calls the Dropbox SDK through unclear single-letter names: the request config, the client, the account lookup and the auth-screen helpers. The rest of the cloud code now uses the named Dropbox API, so this screen no longer fits with it. The Dropbox auth check and auth screen are also given the Dropbox service's base path where the app key belongs. The account-registration calls on the online service have been renamed as well. Dropbox, Google, Box and the other logins should keep working, and duplicate accounts should still be caught, using the current SDK and service API.

Today the login activity handles each provider's result by request code. For Google, request code 3 and the token-based services, it asks the online service whether the account is already known, through `containsAccountId` or `containsAccountName`. If so it calls `finishAccountExists`. Otherwise it stores the account with `addAccount` or `registerAccount`. Box hands its tokens to `loginWithTokens` behind a progress dialog. Dropbox starts the auth screen through `AuthActivity.a` and passes `DropboxCloudService.basePath` as the token. On request code 4 it builds a client from `d.a("CloudService/1.0").a()` and `com.dropbox.core.v2.a` with the activity as the first argument. It reads the account through `dropboxClient.c_3.a()` and pulls the name and id out with `b().a()` and `a()`.

Those single-letter calls are unclear, and they no longer match the Dropbox service. That service now works with `DbxClientV2`, `DbxRequestConfig`, `FullAccount` and `IOUtil.ProgressListener`. This activity writes its client straight into `DropboxCloudService.dropboxClient`, and that field probably now has the named client type, so the old assignment would stop compiling. The token argument is a real defect too. `basePath` is a path, but the auth check and the auth intent need the Dropbox app key, which is `AppConfig.dropboxAppkey`.

I will switch the Dropbox parts to the named SDK. The config comes from `DbxRequestConfig.newBuilder(...).build()`. The client is `new DbxClientV2(config, token)`, with no context argument. The account comes from `users().getCurrentAccount()`, the name from `getName().getDisplayName()` and the id from `getAccountId()`. The auth screen goes through `AuthActivity.checkAppBeforeAuth` and `makeIntent`. The online service's methods have been renamed to `isUserIdTaken`, `isAccountNameTaken`, `saveAccountTokens` and `saveAccount`, and Box's to `authenticate`, so I will call the new names. Keeping the old names as aliases in the base class would leave two names for the same behaviour, and this activity would be the only reason for it. Probably the simplest path is to follow the rename everywhere.

The control flow should stay as it is. The auth screen opens only when `checkAppBeforeAuth` passes, and its result still comes back as request code 4. In the Dropbox callback a null `account` returns early. A null `uid` neither stores the account nor reports a duplicate, and the activity still finishes. A duplicate id goes to `finishAccountExists`; otherwise the client is handed to the Dropbox service before `saveAccountTokens` runs. The Box path still shows the progress dialog and returns before the break. The persistent-id path also keeps its check-then-save order.

Elsewhere, the service base class has to provide the renamed methods with the same meaning as the old ones. `AppConfig` has to expose `dropboxAppkey`, and `DropboxCloudService.dropboxClient` has to accept a `DbxClientV2`. Any other callers of `containsAccountId`, `containsAccountName`, `addAccount`, `registerAccount` or `loginWithTokens` still need a look, so nothing is left on the old names. The exceptions that `getCurrentAccount` throws should still be covered by the existing `DbxException` handling around that block.

A test should check that the Dropbox auth intent is built with the app key, not the base path. It should also check that a request code 4 result stores the display name and account id from the current account. A known id should route to `finishAccountExists` without saving, and a null id should save nothing and still finish. For Google and request code 3, a duplicate account name should stop registration and a new name should be saved with null extras.